The rate prompt keeps coming back on every launch even after a user taps Rate and goes to the Play Store page. Only tapping No stops it. Users who have already rated get nagged over and over. Rating should stop the prompt the same way declining does.

In RateDialog, only the no button puts "dontshowagain" and commits the editor. The rate button opens the Play Store details page for the app and dismisses the dialog, but it leaves the flag unset. The comment there even says Rate and Later both keep the prompt returning, which is why PromptsTest currently calls the test "UntilNo". The fix is to have the rate button set "dontshowagain" to true and commit before it starts the store activity. That mirrors what No already does on the shared editor, and it guards against a null editor the same way. I'm leaving Later alone, since deferring should keep the prompt.

For the tests, I rename the existing case to "UntilRated". After the store intent and the dismissed dialog, it should check that the next launch shows no rater. I move the No path into its own test: two quiet launches, tap btn_no on the third, and then expect no prompt. The comments in RateDialog also need updating to match.